When a user taps to see the answers of their last test attempt, the report opens on the unit as it is already held in memory. That copy probably lacks the answers the attempt gave, so the report can show them empty or stale. The report should show the answers from that attempt. When there is no course or the load fails, it should still open.

Right now the fragment hands the tap stream from disablePreviousButton straight to doOnNext with ShowTestReportHandler(viewModel). The report reads viewModel.unit as it stands, and nothing refreshes it first. The view model already has loadQuestions, which reloads a unit through useCase.getUnitSegments with the course id and unit id. It returns Observable.empty() when there is no course. So I'll add a view-model method that reloads the current unit, assigns loaded.value to unit when it isn't null, and only then runs ShowTestReportHandler. That keeps the load-then-show order in one place rather than building it inside the fragment.

The fallbacks carry most of the risk. If unit is null or there is no course, the source is empty, and switchIfEmpty turns that into a single Unit so the report still opens. A failed load becomes Unit through onErrorReturnItem and leaves unit unchanged. I switch to the main thread before the handler because getUnitSegments probably emits off the UI thread. The groups argument comes from ActivityClassifier.getItemGroups, although loadQuestions ignores it for now. In the fragment I'll use switchMap over the taps, so a second tap drops any load still in flight. Tests should cover three cases. A successful load should replace unit before the handler runs. With no course, or when the load errors, the report should open once on the old unit. A null loaded value should leave unit alone.